ScenarioSession uses names that contradict what the code does, and that makes it hard to read and easy to misuse. The field holding the ScenarioGenerator is called scenarioRepository. The lazily built list handed to the generator is called "stages", but it holds rules. The completion check is named as if it covered the whole scenario, when it only looks at the current stage. The parameter of beginSession that feeds the "scenario_session_id" property is called "route". The session should read truthfully, with its behaviour left exactly as it is.

Today ScenarioSession keeps a ScenarioGenerator in a field called scenarioRepository. It builds a lazy list through an initializer and reads it with getStages(), then passes that list to generate(). The generator takes its candidates from that list and picks a Rule, so the list is the rule set, not the stages; the stages are what the generator returns inside the Scenario. isScenarioComplete() counts recorded actions against the current stage's primary action, and recordAction calls advance() when it returns true. So it decides whether one stage is done, not the whole scenario. beginSession takes a String named route, clears the "scenario_session_id" property when it is null and sets it otherwise. Its only call site in start passes null, next to a comment that still talks about a "null route".

Every one of these names makes a reader think about the wrong concept. Someone reading start would assume generate is being handed prebuilt stages. Someone reading recordAction would assume a successful check ends the whole session. I want the names to match the roles. The field and constructor parameter become scenarioGenerator. The lazy field and its getter become rules and getRules(). The check becomes isStageComplete(). The beginSession parameter becomes sessionId. The comments that mention the old names get updated too: the one about the initializer being read in getStages, and the "null route" remark.

I considered also changing the semantics, for example removing the unused sessionId argument since start always passes null. That would be a behaviour and API decision, not a clarity fix, so I am keeping the signature shape and the null-clears branch as they are. Everything here is private except the constructor. Renaming a constructor parameter does not affect callers in Java, but I still need to check whether anything builds ScenarioSession by named arguments or reflection. The lazy initializer body and the logic of the count loop stay untouched.

Since nothing should behave differently, tests should pin down the existing behaviour. start should pass the initializer's list to generate. recordAction should return true and advance only once enough matching actions are recorded for the current stage. When a scenario is generated, beginSession should clear "scenario_session_id" on the tracker rather than set it. If those pass unchanged before and after, the renames are safe.